The share image's "淘宝价" price can come out one cent too low. Converting amounts like 20.5 or 0.29 to cents truncates floating-point error, so 0.29 may become 28. The displayed price should match the amounts received exactly.

Right now the code parses "cut_money" and "coupons_money" from the intent as doubles. It multiplies each by 100 and casts straight to int. Many decimal values have no exact binary form. For example, 0.29 * 100 comes out just under 29, and the cast truncates it to 28. The sum passed to IncomeUtils.divide100 is then a cent short, and df formats that wrong value into text_price. The fix is to round each product to the nearest long with Math.round before narrowing to int. The surrounding comment's example of 500 + 2050 = 2550 still holds.

I'm keeping the existing double parsing rather than switching to BigDecimal, because rounding is enough at two decimals and touches less. TLJModule computes coupons_money - per_face - first_money in cents the same way, so I'll apply the same rounding there. I'll also update its comment to say the result is rounded. A test should check inputs like 0.29 and 20.5 produce 29 and 2050 cents.